When the file group is measured with an UNSPECIFIED width, for example inside a horizontally scrolling parent, it caps its width at the offered size. That size carries no meaning and is often zero, so the group's file items get squeezed or disappear. In that case the group should instead lay out up to its configured maximum width.

In `onMeasure`, UNSPECIFIED and AT_MOST are handled the same way. Both build an AT_MOST spec from `min(widthSize, maxWidth)`. For AT_MOST that is correct, because the parent's size is a real limit. For UNSPECIFIED, though, `MeasureSpec.getSize` is not a constraint and is commonly 0. Taking the minimum then gives AT_MOST 0, and children are measured to nothing. The fix is to keep a single branch and choose the limit by mode: UNSPECIFIED uses `maxWidth` alone, and AT_MOST still uses the smaller of the two. EXACTLY passes through unchanged. I will also update the comment so it describes the two cases separately.

The reaction badge group needs the same correction. That class also skips the UNSPECIFIED cap when its `maxWidth` is `Int.MAX_VALUE`. I should check what default `maxWidth` has here, since a very large value would not fit in a measure spec's size bits. Tests should pin down three cases: UNSPECIFIED with size 0 gives AT_MOST `maxWidth`, AT_MOST 1000 with a max of 780 gives AT_MOST 780, and EXACTLY is unchanged.